The screen that opens from a push notification does not behave well while its post is still loading. With a media URL that does not need a server-supplied user agent, it should not ask the server for one, and it should keep its fixed default user agent. Tapping share before the post's details arrive should do nothing rather than start a share with missing data. A toolbar the user has collapsed should stay collapsed while the screen waits on a slow or silent server. This screen is the entry point from notifications, so each of these is a visible glitch.

ActivityOneSignalDetail is started with two extras: the media URL and the post id. It then fetches the post from the API at the configured api.url. I suspect that while the fetch is pending, the screen does things that assume the post has arrived. The share item probably builds its intent from fields that are still empty. The user-agent step probably runs whether or not the URL carries the marker that calls for a server-supplied agent, and may overwrite the default it starts with. The app bar may be expanded again by the loading path, undoing the user's collapse. I'll read onCreate and the request callbacks to confirm each of these before changing them.

My plan is to guard each path on what is actually known. The user-agent request is sent only when the URL asks for one. Otherwise the fixed default stays and no call object is kept. Share does nothing until the post has been loaded. Whatever runs while the request is pending or failing must leave the app bar's expanded state alone. I prefer these guards to disabling the whole menu until load. Disabling would tie menu state to timing, and it would still leave the other two problems.

The test needs a server that accepts connections but never answers. A ServerSocket bound on loopback with api.url pointed at it works, so the screen is stuck waiting for as long as the test runs. The test asserts four things. No user-agent call exists. The user agent equals the fixed default from the string table. Clicking R.id.share starts no activity. After setExpanded(false, false) and letting the backend settle, the app bar's top equals minus its total scroll range. This file also gains imports for assertNull, the activity, and the socket classes. Related lifecycle cleanup elsewhere, such as the home, main and player screens, is covered by their own tests.